In the notification lists (likes, comments), scrolling to the end starts loading the next page, and the whole list disappears until that page arrives. The list should stay visible while more pages load, so the user keeps their place and nothing flickers.

Today both LikeNotificationFragment and CommentNotificationFragment set rvList visible only when the state is not loading and not empty. That is fine for the first load. A next-page load, though, also counts as loading, so the RecyclerView goes to GONE while rows are already on screen. The full-page spinner in LikeNotificationFragment already checks whether dataList is empty, which shows that the intent is to show the spinner only when no rows exist yet. The list condition just never got the same treatment. I drop the loading term so rvList depends only on emptiness. The empty view keeps its not-loading check, so an initial empty load still shows neither the list nor the empty state.

I want a test that pins this down. The existing pagination test scrolls to the end and then scrolls once more while page 2 is pending. At that moment it should also assert that the list's visibility is VISIBLE for each notification type. I rename the test to say so.